In the album grid screen, image downloads run through a queue that can stall or misbehave. If a download ends without reaching 100 % (it fails, or the user cancels it), the next queued album never starts. A download from an earlier album listing can also finish after the user has reloaded or left the screen, and then add a thumbnail to the wrong grid. If loading the album list throws an error, nothing happens: the progress dialog stays up and no message appears. The queue should keep moving, stale results should be ignored, and failures should be reported.

Today `QueryImgTask` starts a background thread that polls `multiDownload.getPercntInt()` every 200 ms while `bIndownload` is true. When the loop ends it posts one message. A completed download posts NOTIFY_DATA with the image name, and the handler adds it to the grid and starts the next entry in `mDataAlbumProc`. Any other ending posts DISMISS_DIALOG, which only closes the dialog. So a single failed download leaves the rest of the queue unprocessed. `showAlbums` resets state by clearing the queue and setting `bIndownload` to false. Its catch block is empty, so an exception leaves the dialog showing and the user without feedback.

The deeper issue is that `bIndownload` is a single shared boolean. A reload sets it false and then probably true again for the new listing, and a poller from the old listing can see true again and keep going. Its NOTIFY_DATA then adds an old image to the new grid. A plain boolean can't tell listings apart, so I'll add a generation counter, `iDownloadGen`. I increment it wherever state is reset, meaning `showAlbums` and a new `onDestroy`. Each `QueryImgTask` captures it when it is constructed. The poll loop and the success condition both require the captured value to still match, and the message carries it in `arg1`. The handler drops NOTIFY_DATA whose generation is stale. DISMISS_DIALOG starts the next queued item only when the generation matches, `bIndownload` is true, and the queue is non-empty. Both fields become volatile because the poller thread reads what the UI thread writes. I prefer this to cancelling each AsyncTask, because the poller is a separate Runnable inside the task and cancelling the task wouldn't stop it cleanly.

Edge cases. The dialog must still be dismissed even for a stale message, so the generation check comes after the dismiss. A stale DISMISS_DIALOG must not start a new download, or an old failure would kick off the new listing's queue a second time. `onDestroy` clears `bIndownload`, bumps the generation and empties `mDataAlbumProc`, so pollers exit and nothing posts work for a dead activity. The field initializer `iGen = iDownloadGen` runs on the UI thread when the task is constructed, which is the moment the snapshot should reflect.

The empty catch in `showAlbums` gets a log line, a dialog dismissal, and the existing `txt_no_wifi_data` toast. The same pattern exists in the other GridActivity variants, so each one gets identical treatment. The comments that say a non-complete ending starts no queued download need to change to say that it now frees the slot.

Tests should cover the following. With two queued items, a failed first download still starts the second. A completion message tagged with an older generation neither adds a thumbnail nor starts the queue. After `onDestroy` nothing further is enqueued. An exception inside `showAlbums` dismisses the dialog and shows the toast.